The session handler, along with several view models and fragments, holds its observable state in a project-local value holder class. Fragments observe these values through a project-local lifecycle holder, not through the standard AndroidX lifecycle types. Because of this, the project's observable state does not work with the Jetpack lifecycle and LiveData machinery that the rest of the Android stack expects. The eight per-handler queues in the BLE session handler, and similar fields elsewhere, should be standard LiveData observed with the standard lifecycle owner. Current behaviour, including each handler owning its own separate queue instances, should stay the same.

Today BleSessionHandler declares eight final fields, queueA through queueH, typed as ObservableValue. It creates each one fresh in the constructor, and a comment stresses that none are shared between handlers. The same custom type shows up in VersionedObserver.source, DeviceGroupState.updateFlags and ClientSessionInfo.pendingRequests2. The fragments pair it with a custom LifecycleHolder when they observe values. I want to replace all of that with androidx.lifecycle.MutableLiveData, and LifecycleOwner on the fragment side, so the state hooks into real lifecycle handling.

In this file the change is mechanical. I import MutableLiveData, retype the eight fields, construct eight new MutableLiveData instances, and keep the comment accurate about each handler getting its own instances. I use raw MutableLiveData so it matches how ObservableValue was used, with no generic parameter. Adding type arguments would be a separate cleanup. The cast of clientConfig to AppConfig and the one-time copy of name and mode stay untouched.

What else has to move: every caller that reads these queues, and any code calling ObservableValue-specific methods on them, needs a look. MutableLiveData exposes setValue, postValue, getValue and observe. VersionedObserver compares a source version. It probably relied on an accessor of ObservableValue, and MutableLiveData's version is not public, so that comparison needs a check. DialogState's EventLiveData moves to MutableLiveData as well, which may lose single-event semantics. A test should pin down that the eight queues on one handler are distinct objects, and that two handlers never share a queue. It should also check that an observer registered with a view LifecycleOwner receives values and is removed when the view is destroyed.